The constructor of TaskHistoryPagingAdapter takes abbreviated parameter names (itemW, itemH) that do not match the fields they set. Nearby code has the same habit with names like swid, i and style0. The names should say what they hold, so the code is easier to read and maintain, with no change in behavior.

Right now the TaskHistoryPagingAdapter constructor takes itemW and itemH and copies them into the itemWidth and itemHeight fields, while its third parameter, itemMargin, already matches its field. The mismatch is only cosmetic, but it makes the signature read unevenly and hides what the numbers mean. I'll rename the two parameters to itemWidth and itemHeight. Because they now shadow the fields, the assignments need the explicit this. prefix, which they already use, so the field writes stay correct.

This is part of a wider naming cleanup. In PhotoStyleGenerateActivity, swid becomes screenWidth, the Intent variable i becomes intent, newView becomes dotView and style0 becomes firstStyle. Nothing else about the logic changes. Java callers pass arguments by position, so call sites need no edits. The only real risk is dropping a this. and writing a parameter to itself. The build and a quick check that item sizes still apply in the history list should cover that.